The LivePrivacy JSON mapper is written against parser, generator and token types from a package called `unnamed`, whose methods have short, unclear names such as `l()`, `M()`, `N()` and `K(null)`. This makes it hard to read, and it ties the mapper to that package instead of the streaming JSON library LoganSquare normally uses. The mapper should use the standard Jackson core types and their named methods. Behaviour must not change. Parsing and serialization of the `text` and `value` fields, null and missing-key handling, and unknown keys must all work as they do today.

Today `parse` creates a `LivePrivacy`, moves to the first token if there is none yet, and returns null after skipping when the current token is not a start-object. Otherwise it loops over field names until end-object. For each field it advances to the value, hands it to `parseField`, then skips any children. `parseField` reads `text` as a nullable string and `value` as an int, and ignores other keys. `serialize` optionally opens an object, writes `text` only when it is non-null, always writes `value`, and optionally closes the object. All of this goes through single-letter methods on types from `unnamed`, so the code means nothing without a reference for each letter.

The trouble is that the same letters mean different things on different receivers. `M()` advances the parser, but `M(name, value)` writes a string field on the generator. `K(null)` reads a string, while `K()` starts an object, and `g()` gets the field name on one type and ends the object on the other. I map each call by its role in the LoganSquare mapper pattern: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. An adapter layer that keeps the old names would leave the code as unreadable as before. Switching the imports to `com.fasterxml.jackson.core` fixes the real dependency.

Sibling mappers such as `BaseResponsePojo`, `User.RealNameVerifyInfo` and `LiveLetterContent.LiveLetterItem` follow the same pattern and get the same treatment. `BaseResponsePojo` uses its own unclear type names, `w22`, `p22` and `l32`, in place of the parser, generator and token. Other mappers in the project probably need the same conversion. I still need to confirm that the build depends on jackson-core and that the `JsonMapper` signatures expect those types.

Tests should pin down the behaviour that stays the same. A JSON null or other non-object input returns null. A missing `value` stays 0. Unknown keys, including nested objects and arrays, are skipped without breaking the loop. `text` is omitted from the output when it is null. `value` is always written. A round trip with `writeStartAndEnd` both true and false should give the same object.